The fragment switching in OrderPreviewActivity's replaceFragment calls unclear single-letter methods instead of the standard support-library transaction API. The order preview screen should reliably show the requested fragment in its container. Each switch should be reversible with Back. Otherwise tenants cannot preview, cancel or rate their stays from the Orders tab.

Right now replaceFragment gets a transaction from getSupportFragmentManager().a(). It then calls b(...) with the frameLayout id, the fragment and its simple class name, then a(...) with that name, then a bare b(). These names are unclear and don't map to the documented FragmentManager and FragmentTransaction methods, so the call chain probably doesn't compile or behave predictably. The argument shapes show the intent. I'll write it as beginTransaction, then replace into R.id.frameLayout tagged with the simple class name, then addToBackStack under that name, then commit. I use replace rather than add so fragments don't pile up over each other in the frame. I use plain commit rather than commitNow, because commitNow can't be combined with addToBackStack. Calling it after state is saved will still throw, which is the normal behaviour.

Reusing the class name as the tag means two instances of the same fragment share a tag. A lookup by tag then returns the most recent one. OrderPreviewFragment now calls activity.trackScreen and BaseActivity.getUserProfile, so I still need to check that those exist with matching signatures. A test should open the preview from the Orders tab. It should check that the fragment is found by its tag in the frame, that the back stack grows per replaceFragment call, and that Back pops to the previous fragment.